The recitation screen in Main2Activity implements an audio focus listener, but it never takes part in focus handling. Another app's sound plays over it, and ducking, pausing and stopping never happen. Once ducked, playback also stays quiet after focus returns. The screen should request focus when it starts playing and give it back when it is destroyed. Regaining focus should restore full volume, and tests should cover this.

Main2Activity already implements AudioManager.OnAudioFocusChangeListener. Its onAudioFocusChange pauses on a transient loss, drops to 0.1 when ducking, and stops and releases on a full loss. But when the screen creates the MediaPlayer and calls start(), it never requests focus, so the system never delivers those callbacks. The activity probably already has requestAudioFocus and removeAudioFocus helpers that nothing calls, and I'll check them. There is also a bug in the AUDIOFOCUS_GAIN branch: it restores volume only when `!sound!!.isPlaying`. After a duck the player is still playing, so the volume stays at 0.1.

I'll call requestAudioFocus() right before sound!!.start(). In onDestroy I'll call removeAudioFocus() after super.onDestroy() and before the existing stop logic. I'll also make GAIN set the volume to 1.0 whenever `sound` isn't null, and update the KDoc to say that regaining focus restores the volume.

In the tests I'll open the screen and read the listener from the shadow AudioManager's lastAudioFocusRequest. I'll assert that the listener is the activity itself. Then I'll drive duck → gain → transient loss → loss and check the player's left volume (0.1, then 1.0), then the PAUSED state, then the END state. In the destroy test I'll also assert that lastAbandonedAudioFocusListener is the activity.